The app has an AI tutor screen, but it has no way to reach the server's chat service. Users should be able to ask the tutor a question, either typed or recorded as audio, and see the reply as it arrives in pieces.

Right now the API interface ends with addLearnWord, and nothing in it talks to the chat service. The model that will sit behind the tutor screen expects two suspend calls. One sends a typed message as a query parameter. The other uploads a recorded file as a multipart part. Both return BaseInfo<List<String>>, and each string is one piece of the reply. I declare them beside the other recite endpoints, under recite/chat/messageSend and recite/chat/messageSendVoice. The voice call is marked @Multipart with a single @Part of type MultipartBody.Part. The caller builds that part with the field name "file", so the interface stays free of media-type details.

I could have streamed the reply as a raw ResponseBody. Instead I return the pieces as a plain list and let the model replay them one at a time, which keeps the existing BaseInfo status handling. A test should check two things. First, a 200 reply is joined in order, and onData sees the text grow after each piece. Second, an error or exception still reaches onEnd with its status and message.